The cache tests never check two behaviours that callers rely on. Putting an entry again under an existing key should replace it without forcing an eviction. Reading an entry should restart its idle count, so an entry that is in use survives timed eviction. The tests should pin both down.

The capacity test fills the cache with `first` and `second` and then adds `third` to force an eviction. It never puts an existing key a second time. If `putEntry` counted a repeat put of Key(2) as a new entry, or evicted something to make room, the later assertions would fail. So I put `second` under Key(2) again just before the `first` lookup, and leave the rest of the test untouched. A replace must not shift which entry gets evicted.

The timed test ages only `idle` and `used`, so it never shows that a `get` hit resets an entry's age. I add `hit` together with `idle`, age the cache, then read `hit` before aging it again. Once `evictTimed` runs, `idle` has to be gone while `hit` and `used` stay. With three entries in a cache of four, one removed, `getRemaining` should now read 2 instead of 3. Nothing else in the test changes.